The auto-change video list adapter is written against classes and members with single-letter, unreadable names: a base adapter type, a holder type, and fields such as y and B. That makes it hard to follow and hard to change. It also does not line up with the drag-and-swipe callback, which now expects the draggable quick-adapter type, or with the other adapters that use the readable adapter, holder and Glide APIs. I want this adapter expressed in those readable library types, with the list, drag, vibration, removal and diff behaviour left exactly as it is today.

Right now the adapter extends something called b.c.a.c.a.a_2 with a holder b.c.a.c.a.c_2. Every call goes through names nobody can read: holder.d for view lookup, holder.b for visibility, holder.c for child clicks, holder.h for position, y for the context, B for the data list, a(...) for range notifications and item count, e(...) for removal, and g/h for drag end and start. Read alongside the usage, these clearly correspond to BaseItemDraggableAdapter and BaseViewHolder. That means getView, setVisible, addOnClickListener, getLayoutPosition, mContext, mData, notifyItemRangeChanged, getItemCount, notifyItemRemoved, onItemDragEnd and onItemDragStart. The bind override a(holder, position, payloads) is onBindViewHolder, and the protected a(helper, item) is convert. The Glide chain rb.d()/rb.a(pic) on b.b.a.d<File> becomes DrawableTypeRequest<File> with centerCrop() and into(pic).

The main driver is consistency. The drag-and-swipe callback now takes a BaseItemDraggableAdapter and calls onItemDragStart and onItemSwipeStart on it. This adapter has to actually be that type, with those overrides named properly, so that drag selection and the vibration still fire. I considered rewriting it as a plain RecyclerView.Adapter, the way the new recommend adapter in the plugin does. That would throw away the drag support, the child-click plumbing and mData handling the base class provides, so extending the draggable quick adapter is the right fit.

Two references reach outside this file. The fragment's static field the adapter compares against is now placeholderVideo rather than currentVideo, so I need to check that the fragment side uses that name and that it still holds the item meant to be hidden. The density helper is DensityUtil.dipToPx instead of dp2px, and I should confirm its signature accepts a float as used in the height formula. That formula stays as it is: screen width minus two 1dp gaps, divided by 3, then by 0.656.

The behaviour must not move. The bind override still checks only the first payload and returns early when it equals "payloads_item_decoration". The placeholder row still sets itemView INVISIBLE and returns, and other rows reset itemView to VISIBLE plus the four child views, because holders are reused. The diff callback still compares by getDataid for both items and contents. mData is still cleared and refilled only after dispatchUpdatesTo, since the callback reads mData as the old list. In removeItem, the guard still ignores position >= itemCount. The ordering also stays: notifyItemRemoved, then mData.remove, then a range change over the original itemCount with the decoration payload. Drag end still clears selection and notifies the whole range. Drag start still sets selection and vibrates for 10 ms only when the Vibrator service isn't null. applyWallpaper still clears the image memory cache with the context.

The code comments need touching too. The existing notes mention g and B, and they should refer to onItemDragEnd and mData so they keep describing what the code does. Other adapters and dialogs in the project are moving to the same BaseQuickAdapter and BaseViewHolder names, so any caller that constructs this adapter or wires its child-click listener probably needs the same renaming. I'll check those as I go.

A test should pin down a few things. Binding with the decoration payload first must leave the holder untouched. The placeholder item must render invisible, and a recycled holder must render visible again. removeItem at or past the count must be a no-op, and a valid position must shrink mData by one. A drag start followed by a drag end must toggle itemView selection. setData-style diffing must leave mData equal to the new list, with items matched by data id.